The app's Koin setup cannot start cleanly. The navigation module registers a `TabHost` factory, but `tabs.TabHost` does not exist and nothing resolves it. Also, there is no single declaration that applies every start module. Koin should start from one declaration that covers all start modules, with no dangling registrations.

Right now `navigationModule` imports `tabs.TabHost` and declares `factory<TabHost> { minified(FeatureModule(28), it) }`. That type exists nowhere yet, and nothing asks the container for it, so the registration only references something missing. I'm dropping the factory and the import. In their place goes a short comment saying that `FeatureModule(28)` builds a `TabHost` and is deliberately left unregistered, so nobody re-adds it blindly. The neighbouring `StatusBarStyler` single from `FeatureModule(29)` stays as it is. Inventing a stub `TabHost` type would just keep dead wiring alive.

Callers also need one entry point rather than assembling modules by hand. A `Module.() -> Unit` lambda that calls `includes(startupModules)` lets a fresh module pull in every start module, so `startupModules` remains the single list to maintain. Other files probably need to switch to it; that still needs a look. A test should build a module from `appModuleDeclaration` and check that the Koin graph resolves without errors.